When the event scanner opens the info popup, the popup never gets the longitude. Both coordinates are sent under the latitude key, so the longitude overwrites the latitude. The popup should receive the device's latitude and longitude, each under its own key.

In EventScanActivity there are two places that build an Intent for infoPopup. Both put gps_lat under "gps_lat" and then put gps_long under "gps_lat" again. Intent extras are a key map, so the second put replaces the first. The popup ends up with the longitude stored as the latitude and no "gps_long" extra at all. The first site even has a comment noting this. The fix is to put gps_long under "gps_long" at both sites and drop that comment.

Renaming the key is the right fix, not a workaround in the popup, because the popup probably already reads "gps_long". I should confirm that in infoPopup. I should also check that nothing else relies on the old overwritten value. A Robolectric test should open the scanner with a known fix, for example 37.5665 and 126.9780. It should then trigger each path to the popup and assert that the started intent carries both extras with their correct values.